The elapsed-time counters in the order history list repost their update with no delay, so they redraw continuously. That drains battery and floods the main thread for a display that only shows seconds. Each counter should refresh about once per second and still stop when removed.

Right now timerRunnable in the order history adapter computes elapsedMillis from startTimeMillis, formats displayedMillis with DateUtils.formatDuration, sets countdownTextView, and then calls handler.postDelayed(this, 0). A zero delay means the runnable is back on the handler's queue as soon as it finishes. The text view gets rewritten over and over, far faster than the formatted duration can change. The loop only stops when removeCallbacks is called. Every bound row that has a timer running adds to this load.

I am changing the repost delay to 1000 ms. I am not replacing the handler loop with a Chronometer or a shared ticker. This keeps the start and stop through removeCallbacks exactly as it is. Because elapsedMillis is recomputed from the wall clock on each tick, a late tick does not build up drift. The comment describing the reposting has to change to say once a second.

The other timer runnables use the same zero-delay pattern: the order list adapter, the two in the order detail activity, and the shift timer in the order list activity. They should get the same one-second delay so they all behave alike. A test should check that after one run the next run is posted 1000 ms later and that removeCallbacks still stops it.